The lock configuration's fields have names that hide their purpose. The left-button label is called `password`, the pin length `maxAttempts`, the create/validate switch `failedAttempts`, the shake-on-error toggle `sound`, and the auto-fingerprint flag `autoSubmit`. Rename them so the pin screens can be read and maintained without guessing.

Right now PinValidateActivity builds a LockConfig with `maxAttempts = 4`. PinFragment feeds that value into `codeView.setCodeLength`, so it is really the pin length. `password = ""` is only the left button's label, and an empty value hides the button. `failedAttempts = 1` picks validation over creation, because PinFragment treats 0 as create mode. `autoSubmit` makes onStart act as a tap on the fingerprint button. `sound` gates the shake animation. I'll rename these to codeLength, leftButtonText, mode, autoShowFingerprint and errorAnimation. I'll also rename FingerprintDialogFragment's `cryptoObject` to `callback`.

This is purely a rename, so the values must stay identical. That includes 4, the empty label, and mode 1. The fingerprint flag must still be set only when key_locktypeindex is 1. The builder's mode still defaults to 0. The constructor still hardcodes vibrate and the error flag to true. Every reader needs updating: LockConfig, the builder, PinFragment, LockActivity, and probably other callers that still need a look. A compile plus a check that validate mode, code length, and auto-fingerprint behave the same is enough to test it.